When the wallpaper list fails to download, the app reports the error from the background worker and then still hands an empty (null) result to the screen as if it had loaded. This can crash or leave the grid broken. Failed loads should report the error cleanly on the main thread instead.

In ParseAnime, doInBackground catches IOException, calls mDataParse.ErrorLoadData() right there on the worker thread, and returns null. onPostExecute then always calls mDataParse.getDataParse(objectFlashes), so the listener gets null after an error has already been reported. The error callback probably touches UI, such as a toast or views, which is unsafe off the main thread. The null result is also likely to break code that appends to the grid.

I'll drop the call from the catch block and let null stand as the failure signal. In onPostExecute, I'll call ErrorLoadData() when the result is null and getDataParse() otherwise. The isLoadHome branch that dismisses mDialogLoadData runs after both paths, so the loading dialog still closes on failure. Doing this on the main thread is better than posting the callback through a handler from the catch. A test should make a load fail and check that the error path runs, getDataParse never sees null, and the dialog is dismissed.